Across the app, ordinary data requests go through a field named `statisticsManager`. That name suggests analytics, yet it performs calls like fetching demand and supply lists and changing passwords. Readers get misled. The requests should sit behind a name that says they are network calls, and their behaviour should not change.

In DemandListFragment the demand list is loaded by calling `statisticsManager.get` on "/app/supplyDemand/getDemandList". The callback is typed `NetworkClient.ResultCallback`, so the object behind it is probably a `NetworkClient`, just under a misleading name. The same pattern runs through MyDemandListFragment, SupplyListFragment, MySupplyListFragment, SupplyInfoDetailActivity, UpdatePasswordActivity and LocalFriendsFragment. Some of those calls are `get` and some are `post`. I'm making it a pure rename to `networkClient`, not wrapping or changing any behaviour. The URL, params, loading flag and callback all stay exactly as they are.

The field is probably declared in a shared base class, perhaps ZSLBaseFragment or ZSLAppBaseActivity. That declaration still needs a look and has to be renamed in the same step, along with every other user, or the build breaks. Any other calls made through the old name need renaming too. A compile plus a quick check that the demand list still loads and refreshes is enough, since the URLs and arguments are untouched.